The error-handling lambda no longer compiles against the current types. BumpCheckoutDetails.order can now be null, while handlePushUpPaymentError expects a non-null order. TorratecInputView is now generic, so a bare type check against it is rejected. The build needs to compile again without changing how errors are handled.

In ErrorHandlingLambda, the branches for case 1 and case 2 both cast capture1 to BumpCheckoutDetails and pass its order straight to handlePushUpPaymentError along with the throwable. The order property is probably nullable now, and the handler wants a non-null value. I assert non-null with !! at both call sites. By the time a push-up payment fails, an order should already exist, so a null here means a real bug. Failing loudly is better than adding a fallback path that isn't there today. Before settling on this, I still want to confirm the handler really can't take a nullable order.

In the validation-message code, TorratecInputView has probably gained a type parameter, so a plain `is` check is rejected. A star projection, TorratecInputView<*>, keeps the check and the setValidationMessage call working for any concrete type. The TorratecCell branch stays as it is. Other call sites are probably affected by the same type changes and need a look. A test should check that a push-up payment error reaches the handler with the details' order, and that a field error sets the message on an input view of any type parameter.